In BannerLoader, the banner selection code names its array of configured ad entries `types` and its loop variable `typ`, even though they hold AdItem objects and not types. That makes the loop that picks the first loaded banner source hard to read. The variables should be named for what they hold. Behaviour must stay exactly the same, with the same order, the same skipping of unloaded sources and the same early break.

In BannerLoader, once hasAds confirms that BANNER_POSITION has ads, the code fetches an AdItem array from AdConfigManager and stores it in `types`. It does nothing further if the array is null. Otherwise it walks the entries as `typ` and compares `typ.name` against "admob", "facebook", "fbnative" and "annative". For each match it asks the matching singleton whether it isLoaded and breaks on the first hit. The names suggest an enum or a type tag, but each element is a full AdItem. This is purely a naming problem, and renaming to `items` and `item` fixes it. I am not touching the branching, the string literals or the break logic, so the order of preference and the rule that skips unloaded sources stay as they are.

BannerCacheTask has the same `types`/`typ` pattern over getPositiveItems and passes `typ` into each load call. It should get the same rename so the two banner paths read alike. ConfigCallback's `adConfig` field and setPushEnable's misspelled `enble` are similar cleanups. This is a local rename with no change in behaviour, so no new test is needed. Existing tests of banner selection should pass unchanged, and a compile check covers the rest.